The updater thread has reliability problems. Another thread may not see its "ready" status once it is set. Reading the jar version from the update server's JSON can fail depending on how the number is typed. The jar opened to read probe.modules.properties is never closed. Make readiness reliably visible, make version parsing robust, and stop leaking the file handle.

UpdaterV2 is a Thread, and `ready` is set at the end of run() while other threads poll isReady(). As a plain boolean, nothing guarantees that the write is visible to those threads, and nothing orders it with the writes to toUse and the configuration that the comment says must come first. Making it volatile fixes visibility. Because ready is written last, a reader that sees true also sees the earlier writes, so the "isReady() implies getVersion() non-null" promise holds. I prefer this to synchronizing accessors, since it is a single flag.

The version value is cast straight to Double. If the server sends a whole number, or the parser yields another numeric type, that cast can probably fail. Asking the JSON object for a double through getDouble coerces the value instead. The loop already catches JSONException, so I need to check how a malformed value surfaces there.

The JarFile in the probe.modules.properties block is opened and never closed. Moving it into try-with-resources closes it on every path, including the one where the entry is missing and the exception is only printed. The existing catch should still cover the IOException that close() can throw.

Tests should check that readiness becomes visible only after the version is set, that an integer version parses correctly, and that the jar is released afterward.